Exporting localisation control points currently writes a comma-separated text file in the calculator's own layout. Other tools that exchange localisation data expect ".loc" XML files, so an exported file cannot be used outside this screen. The export should instead write the localisation XML that the app's own XML import already reads. Each point should keep its latitude, longitude, ellipsoid height, local grid coordinates, residuals, use-horizontal and use-vertical flags, and name. Exported points must import back unchanged, and the file must also work with other software that reads .loc files.

Today `exportPoints` makes any missing parent directories and then writes one line per point with a `FileWriter`. Each line holds the name, x, y and h to four decimals, B and L formatted as DMS through `AngleConverter`, the source height, the plane and height residuals, Y/N use flags, and "\r\n" line endings. Only `importCsv` understands this layout. The import side already reads localisation XML, which I will still confirm in `importXml`. That leaves an odd mismatch: we read the interchange format but write only our private one.

I plan to write the XML through Android's `Xml.newSerializer()` on the same writer instead of assembling tags by hand with `String.format`. Point names are free text. A name that contains `&`, `<` or a quote would break hand-built XML, and the serializer escapes attribute values for us. The structure follows what `importXml` expects. It starts with a `carlson_xml` root at version 1.0 and a `table`. Inside is an outer `record` with id "Localization Points". Each point gets a nested `record` with id "Point n", numbered from 1, and each field is a `value` element with `name` and `value` attributes. A closing "Units" value of "WGS84, Decimal Degrees, Metric" ends the outer record.

The fields need care. In this format X is the east axis, so `Local_X` takes `getDKnowny()` and `Local_Y` takes `getDKnownx()`. Getting that backwards would mirror every point across the diagonal. Lat and Lon are written as plain decimal degrees to 13 places, not DMS, to match the stated units. The old code ran the same getters through a DMS formatter, so they probably already hold decimal degrees, but I will check that against `importXml`. Local X and Y get 6 decimals. Local_Z, HRMS and VRMS get 5. Every number goes through `Locale.ENGLISH` so a comma-decimal locale cannot corrupt the file. The flags become "Yes"/"No" and the name goes into `Description`. The directory creation and the `IOException` handling stay as they are. An empty library still produces a valid document, with just the Units value inside the outer record.

I also need to update the javadoc, since it still names `importCsv` as the reader. Any UI that offers the export with a .csv extension may need to offer .loc instead; I still need to check that.

The test should start from a small CSV loaded with `importCsv`, with one point using plane only and one using height only. It should export into a subdirectory that does not exist yet, import the result through the XML path, and assert the count, names, grid coordinates, lat/lon/height, residuals and both flags per point. That pins down the axis swap, the flag mapping and the directory creation together.